The cart's recommended-products grid needs its stepper behaviour pinned down by a test. Before a suggestion is added to the basket, it should show only "Add", with no minus, quantity or plus. After tapping Add, it should show a minus, "1" and a plus side by side in one row. Without a test, a layout regression here could pass unnoticed.

Today the test in CartActivityTest checks only part of this. It confirms that the first RecommendedProductViewHolder's quantityBadge uses the bg_quantity_label_selected background. It then taps the badge and waits until selectedIndicator is shown. Nothing checks that decreaseButton, quantityText and increaseButton stay hidden before the tap, that the badge hides after it, or how the stepper is laid out. So a stepper that leaks into the "Add" state, a badge that never goes away, or controls stacked on top of each other would all pass.

I'll gather the three stepper views through a small helper and assert isShown on them before and after the tap. After the tap I'll also check that quantityText reads "1". For the layout I'll compare on-screen rectangles from getLocationOnScreen. Each view must end at or before the next one's left edge, and neighbouring views must overlap vertically, which means they sit in one row. I'll put the box list in the failure message so a broken layout is easy to diagnose. The existing tap-and-wait and the drag logic that follows stay as they are.